Several animation-model element classes in com.tf.show.doc.anim hold their XML attribute values and child elements in private Java fields. CTEmbeddedWAVAudioFile is one of them: it keeps its embed relationship id, sound name and builtIn flag this way. Code that works through DocElement's generic attribute access never sees these values, so reading, writing or copying the element loses them. The element's embed, name and builtIn values should be stored and read through DocElement's attribute mechanism, like the neighbouring animation elements, while the existing getters and setters keep working unchanged for callers.

Today CTEmbeddedWAVAudioFile stores targetAudioRelationshipID, soundName and recognizedBuiltInSound as plain fields. The getters return those fields directly. The setters assign them, and setRecognizedBuiltInSound boxes the primitive. Nothing reaches the attribute storage that DocElement presumably offers through setAttributeValue and getAttributeValue. Anything generic that walks the element's attributes, such as a writer or a cloner, probably misses all three values. The sibling classes have the same problem and get the same treatment, for example CTHyperlink, which holds this element as its "snd" child.

My plan is to declare a private static final String constant for each OOXML attribute name: "embed", "name" and "builtIn". Where the type matters I annotate the constant with @Information giving the expected value type. The accessors then delegate to setAttributeValue and getAttributeValue. I could have kept the fields and also mirrored them into the attributes, but two copies would drift apart. A single source of truth matches the pattern used across the package. customObject stays a field, because it is not an XML attribute.

The typed getters now read an Object back from storage. getRecognizedBuiltInSound and getTargetAudioRelationshipID check the type with instanceof and return null on a mismatch. That guards against a parser storing a raw String, and it keeps null as the "unset" answer, as before. getSoundName already returns Object, so it passes the value through unchanged. A test should set each value, read it back through both the getter and the generic attribute lookup under the literal names, and check that unset values return null. It should also confirm that a value of the wrong type stored under "builtIn" yields null rather than a ClassCastException.